When the user says they enjoy the app, the follow-up prompt to rate it on the Play Store is reached through a chain of small intermediary listener objects. That chain exists only so one object can reach the home screen and the app context. The "Yes" button should lead straight to the rating dialog, which sends the user to the store app or, failing that, to the web store page.

Right now FeedbackDialogListener is built from a FeedbackStep. Every time it needs the fragment's activity, the fragment's startActivity or the application context, it goes through parent.parent. So it depends on a middle object that only holds a FeedbackClickListener and adds nothing. Meanwhile FeedbackClickListener wires its positive "Yes" button to EnjoyingYesListener, which is probably where that extra hop starts. I'll have FeedbackDialogListener take the FeedbackClickListener directly, change the accesses to parent.fragment and parent.applicationContext, and pass FeedbackDialogListener(this) as the "Yes" button's listener. The simpler option is to keep the intermediary and just fix the lookups, but it is only indirection, so I'm dropping it rather than keeping it in sync.

Because the listener now reads fragment and applicationContext from outside their class, those two fields on FeedbackClickListener have to go from private to internal. The behaviour stays as it is. The first dialog is dismissed before the second is built, so they never stack. The market:// intent is tried first, then the https store page. If both throw ActivityNotFoundException, the click is quietly ignored. Whether EnjoyingYesListener and FeedbackStep have any other callers still needs a look before I delete them. A test should check that tapping "Yes" opens the rating dialog and fires the market intent, and that it falls back to the web URL when no store app handles it.